When banners are bound to the product view pager more than once, each call adds a fresh row of indicator dots over the old ones, so the dots pile up and stop matching the current banners. Each rebinding should leave only one dot row, for the current list.

Right now the binding method stores the new banner list in `banners`. Under the "添加小圆点" comment it then builds a new `LinearLayout` for the indicator dots. It gives that layout `RelativeLayout.LayoutParams` aligned to the parent bottom, and it probably adds it to `container`. Nothing ever takes the previous dot layout out. So a second bind with new data leaves the old row in place under or beside the new one. The constructor builds `container` and `viewPager` once, so they live across binds, and the dot row is the part that leaks.

I'll keep a field holding the current dot layout. Before I build a new one, I'll remove the old one from `container` if it is non-null. On the first bind it is null, so that case does nothing. I'd rather not clear every child of `container`, since the view pager lives there too. `dotViews` probably keeps collecting old dots as well, so it still needs a look. A test should bind twice and check that `container` holds exactly one dot layout.